The job tests trigger taps by calling performLongClick and performItemClick directly on views and lists. They skip the touch path a user goes through, so they can pass even when a row could not really be tapped. All dialog and list taps in these tests should go through the suite's user-like tap helpers.

In VoteJobTest, deleting a vote walks up from the row until its parent is an AdapterView. It then calls row.performLongClick(), and calls performItemClick(null, 0, 0) on the dialog's R.id.dialog_list. Both calls reach the listener directly. They ignore whether the view is laid out, visible or enabled, and a null view and a made-up id go to the item listener. The other job tests do the same with shadowOf(...).performItemClick or with raw performClick. That makes each test its own small driver, and they differ from one another.

I want these calls to go through WorkBenchApps, with a long-press helper and an item-tap helper that take a ListView and a position. The real item view and id then come from the list itself, not from the caller. The same replacement is needed in the calendar, meeting, group-file, chat-forward and invite tests. If the helpers check that the target is on screen, some tests may probably lose their tall-screen @Config qualifier. The vote test must still show the vote_delete_success toast after the long press and the first menu item.